The mobile live events list screen no longer fits the reworked shared code. Live events now describe whether they are free and whether they are locked instead of carrying a card flag, the payment-check action names its target differently, and the grid-with-extras component has renamed its parameters. The screen needs to catch up so the live events module builds again and behaves as before. That means the same placeholder cards, the same bundle card, the same header with back, and the same guest sign-in or payment check when the bundle is tapped.

Right now the screen remembers two placeholder `LiveEvent`s, one with id -1 and one carrying the bundle's id or `Int.MIN_VALUE`, both built with `cardIsItem = true`. Tapping the bundle sends `BrainAction.SignRegAction` in guest mode and otherwise `CommonAction.CheckPaymentStateAction(bundleAccess = bundle)`. The grid component is then fed through named arguments such as `pagingSourceItems`, `selectedId`, `extraItem`, `extraItemWidth`, `headerItem`, `bundle`, `header` and `contentItem`. With the shared model and component reshaped, none of these calls line up anymore.

For the placeholders I build them as `free = true, locked = false`, which is how the new main grid builds its stub too. Any availability check that looks at `free`, such as `isContentAvailable` in the details screen, will probably treat them as open and not route them into payment. The payment action takes `item = bundle`. For the grid I keep named arguments rather than positional ones, because the parameter list was reshuffled and names protect against silently swapping the two `Dp` sizes or the two placeholder items.

The mapping I settle on is:
- `extraItem` → `focusedItemData`
- `headerItem` → `stubItem`
- `bundle` → `extraBundleItem`
- `onBundleClick` → `brainBundleClick`
- `header` → `headerText`
- `headerOnBackClick` → `onBackClick`
- `extraItemWidth`/`extraItemHeight` → `cardWidth`/`cardHeight`

I still need to confirm each of these against the component's own use of the parameters, especially which of the two placeholders it treats as the stub. Beyond a clean build, checks should pin down:
- The bundle tap dispatches sign-in for a guest and the payment check carrying the bundle otherwise.
- The selected item stays highlighted.
- Neither placeholder opens details or payment.